Every view lookup in the app still wraps findViewById in an explicit cast, such as (Toolbar), (ViewPager), (ListView), (VideoView) or (WebView). The build tools now report these casts as redundant, because findViewById already returns the type of the variable it is assigned to. The result is a steady stream of lint and IDE noise, plus boilerplate that repeats the declared type on every line. The main activity, its section fragments and the video and YouTube player screens should look up their views without redundant casts. Behaviour must stay exactly as it is.

Today MainActivity looks up the AdView, Toolbar, ViewPager, TabLayout and FloatingActionButton through findViewById, and casts each result explicitly. In three places its fragment code fetches a ListView with rootView.findViewById(R.id.rootView), again with a cast. The player activities do the same for a WebView in play_youtube and a VideoView in streamingVid and FullScreenVideoActivity. The casts made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing and the IDE flags every one of them.

The fix is to drop the casts and leave the declarations, and everything that uses them, untouched. Another option would be to switch these screens to view binding or a binding library. That is a much larger change: it touches layouts and build configuration and alters how the fragments inflate their root view, which is more than this cleanup needs. Casting at the call site, or writing a local helper, would only move the boilerplate elsewhere. Simply removing the casts keeps each assignment readable and relies on type inference that both the Activity and View versions of findViewById now provide.

The edge cases come from how inference works. Every affected lookup assigns straight to a typed field or local: mAdView, toolbar, mViewPager, tabLayout, fab, listView, webView and videoView. The target type is therefore clear in each case. A lookup passed directly as a method argument, or chained into a call, would need a type witness or a kept cast. I need to check that none of the lookups I touch is used that way. I also need to confirm the project compiles against an SDK whose findViewById is generic, probably API 26 or later. It must also use an AppCompat version whose Activity and View overloads match. Otherwise the uncast assignments will not compile. The rootView.findViewById calls in the fragments depend on the View overload, not the Activity one, so both need checking.

No logic changes here, so a test only has to confirm that nothing broke. The project should build cleanly, and each screen should still inflate and wire its views. That means the banner loading, tabs and pager staying in sync, the list click listeners in all three sections firing, and the video and YouTube screens starting playback. If the types ever differed from the layout, the old explicit cast and the new implicit one would both fail at runtime in the same way. So there is no behaviour difference to guard against.